The zip routine in FileUtil sets its compression method and level with bare numbers, 8 and 9, plus comments saying what they mean. That is hard to read and easy to get wrong. It should state deflate at maximum level in self-describing terms, with the output unchanged.

Right now the method that builds the archive sets the charset for entry names to the platform default. It then makes a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(9). The comments "deflate" and "maximum compression level" are the only thing that explains those numbers. If someone edits one value and forgets its comment, the code and the comment disagree quietly. zip4j already provides named constants in Zip4jConstants for this, so I'll use COMP_DEFLATE and DEFLATE_LEVEL_ULTRA instead of the literals and drop the comments, which become redundant.

I'm relying on those constants being 8 and 9. I should confirm that against the zip4j version on the classpath so behaviour stays identical. The only other edit is an import of net.lingala.zip4j.util.Zip4jConstants. The entry-name charset line and the per-file loop stay as they are. A test should zip a small file and check that the entry uses the deflate method.